The utility classes call an odd helper, `e_2`, from the `androidx.camera.core` package for their null checks. It has single-letter methods like `e_2.f` and `e_2.e`, so a reader can't tell what each line checks. Ties to that helper also run through many files unrelated to the camera. The brand-colour helpers in `PlatformUtils` should use the standard Kotlin runtime checks instead, with the same parameter names and messages. Each method should keep the same return value and fail in the same place, so the code reads clearly and stops depending on a misplaced class.

Every public method on the `PlatformUtils` companion that takes a context begins with `e_2.f(context, "context")`. `textColor` does the same with `e_2.f(textViewArr, "textViews")`. Most methods that fetch a drawable through `context.getResources().getDrawable(...)` then call `e_2.e(drawable, "...")`. That call carries a message string echoing the source expression, such as `"context.resources.getDrawable(R.drawable.fc6b93_fd3e78_round_16)"`. The logic around these calls is simple brand switching. `CommonUtils.Companion.isDaweihumall(context)` picks either the `#fd3e78` family of resources or the `#c40100` family. None of that needs to change.

The problem is the helper itself. `e_2` sits in `androidx.camera.core`, a package with nothing to do with colours or drawables, and its method names say nothing about what they do. From the call shapes, `f` is a parameter null check and `e` is a check on a returned value. In the other files touched alongside this one, `b` compares strings for equality and `j` concatenates. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in `kotlin.jvm.internal`. Here I only need the first two.

I could wrap these checks in a small project-local helper, or drop them and rely on Java's natural NPE. A local helper would just rename the same confusion. Dropping the checks would change where and how a null fails: with no check, a null `context` would fail later at `getResources()` rather than at entry with a named parameter. Calling `Intrinsics` directly keeps the failure point and the message text, and matches what the other files in this sweep use. The import of `androidx.camera.core.e_2` gives way to `kotlin.jvm.internal.Intrinsics`. The message strings stay byte-for-byte identical, including the embedded newlines, because they are only labels and editing them gains nothing.

One thing still needs a look. I assume `e_2.f` throws the same exception type as `checkNotNullParameter`, but I should confirm it before claiming the behaviour is identical. Any caller catching a specific type on a null context would notice a difference. Two other spots also need care. `textViewDrawable` still reads `a_2.a` into an unused local. That reference is unclear, and I'll leave it alone rather than fold an unrelated question into this rename. The two `selectDrawable` overloads and `selectArrowDrawable` only get the parameter check. They have no expression-value check, so nothing else in them moves.

Beyond this file, the same substitution is happening in `BankWithdrawalFragment`, `MapSelectActivity`, `TokenExpiredUtil`, `InviteAdapter` and more. `e_2` can only be deleted once every caller is converted, so I'll search the project for remaining references before removing it. `InviteAdapter` calls `PlatformUtils.Companion.mainColorFrame(getContext())`, a name that differs from `mainColorFrame_2` and `mainColorFrame_33`. I should check that a method by that name exists on the companion rather than assume it.

A test should pin the contract. Calling `mainColor` with a null context should fail immediately, naming `context`, and `textColor` with a null array should name `textViews`. With a real context, `mainColor` should still return `"#fd3e78"` or `"#c40100"` according to `isDaweihumall`. `isLogoImageId` should still return `R.mipmap.icon_app_logo6`. The `background_16`, `background_33` and `mainColorFrame_*` methods should still return the resource matching the brand. An empty array passed to `textColor` should remain a no-op.